The account-setup state type, `AccountState` in `com.prilenia.accountsetup`, has a vague name. It reads like the account's general condition, but it actually carries setup progress, such as whether the account was created and whether the data can be submitted. It should be called `SetupAccountStatus` everywhere it is used, including the email-validation screen. Behaviour must not change, so each setup flow keeps working as it does today.

In the email-validation presenter, `stateSubject` is a `BehaviorSubject<AccountState>`. `pushAccountState` feeds it through `onNext`. `fetchAccount` takes a state but ignores it: the state only decides when `UserAccountDataLoader` runs. Other code uses the same type with a builder (`setAccountCreated`) and `canSubmit`, which is setup progress, not account state in general. Java has no type alias, and a subclass would not help either. Generics such as `BehaviorSubject<AccountState>` and `Action1NonNull<AccountState>` are invariant, so a subtype would not fit where the old type is expected. The clean fix is to rename the type itself and update every import and generic argument at once.

Besides this presenter, the type appears in `AccountRepository`, `AccountDataProvider2`, `AccountDataHolder`, `SetupAccountPresenter`, `ValidateEmailActivity` and the onboarding `AccountPresenterImpl`. The type's own declaration still needs a look, and I should search for any remaining users. I plan to keep method names like `getAccountState` and `pushAccountState` so the interfaces stay stable. The null handling must still work: `AccountDataProvider2` may emit null, and `AccountDataHolder` replaces null with an empty built state. A test should confirm two things. First, any emission into this presenter's subject, whatever its contents, still triggers the account load. Second, a null from the provider still arrives at the callback as the default state.